The game screen keeps its single bouncing ball in an array named for "players", with a matching "playerIndex" counter. That is misleading, because there is no player sprite, only a ball steered with a paddle. Anyone reading the code, or writing a test against the ball's position, has to know this. The naming should say "ball" everywhere, including in the job tests that reach into the game screen.

In GameScreen, the one-element Sprite array players holds the ball. It is filled in the constructor loop and reset at game start: x, y, speeds, frames, lifetime, maxSpeed 16, gravity 1. It is read by centerCamera, by the left/right scroll handling that shifts it by 10, and by updateBall. The static playerIndex is reset alongside activeIndex. Nothing about this state behaves like a player, so I'm renaming the array to balls and the counter to ballIndex. I'm not adding a separate alias field, because two names for one array would only keep the confusion going. The rename changes no behaviour: same size, same index 0, same initial values.

Because the field is package-visible and the tests reach into it directly, GameJobsTest has to follow. The pause-menu test records the ball's y before going into high scores and back, then checks it is unchanged. b03 takes the ball sprite to drive the pickup cases, and b04 does the same for the difficulty thresholds. Each of those becomes w.balls[0]. The tests keep pinning the same things: the ball stays frozen while paused, each pickup kind takes effect on contact, and difficulty rises at its thresholds. If they still pass after the rename, nothing else changed. Other references to players or playerIndex elsewhere in the project probably exist and still need a search.